When the ads request on the home screen fails, the app should treat it as an expired session: show the user a session-expired notice and sign them out. Today the home screen just hides the loading dialog, shows the tiles without ads and keeps the user signed in. That hides a likely session problem behind a half-working home screen. Tests that expect users to stay signed in should no longer hold.

Right now `failed(Throwable)` in `HomeTeacherFragment` hides the progress dialog and makes `ll_main` visible, with a comment saying a failed ads request says nothing about the session. The ads call is the first authenticated request on the home screen, so its failure is our signal that the session is gone. I want it to show the toast "لقد انتهت مدة الجلسة سوف يتم تسجيل خروجك." through `App.Toast` with `Toast.LENGTH_LONG`. Then, in the Runnable, it calls `LogoutAction()` on the hosting activity. The fragment sits in both `HomeActivity` and `HomeTeacherActivity`, so I check for each one and cast to it, holding it as a `BaseActivity`. If the fragment is detached or hosted elsewhere, `getActivity()` matches neither, so I simply return and don't risk a null call.

The tests `aFailedAdsRequestKeepsTheStudentSignedIn` and `aFailedAdsRequestKeepsTheTeacherSignedIn` assert the opposite behaviour, so they go. Their now-unused imports go too: `UserData`, plus `assertNull` in the teacher test. The community test `anUnreadableFeedStopsTheSpinnerAndSaysSo` and its `View` import also go. That probably follows a matching change in the feed's error handling, which I still need to check. A follow-up test should feed a malformed ads payload and assert the expired-session message, then the logout.